When the reader changes a setting in the text sheet (font, text size, text or theme colour, line spacing, margins, alignment or night mode), the page that is already open does not change. The new look only shows up after the page is bound again, so the sheet seems broken. Also, the selection tools (actions 3 to 7) do not use what the reader has currently highlighted on the page, so they can act on the wrong text. Settings should restyle the open page as soon as they are posted, and the selection tools should use the live selection.

Right now the bind code observes only `textUpdates`, `translateCommand` and `pageUpdates` from `LanguageStore`. Colours are applied once, during bind, through the DAYNM check, where a value of "0" picks the night colours and anything else uses FCRS and BAGRS. Nothing listens for the values the text sheet posts, so the settings change but the bound page is never told. In `runAction`, the selection tools use whatever `spanStart` and `spanEnd` already hold instead of reading the TextView. The existing comment already says actions 3, 6 and 7 follow the most recently bound position through `currentPage`.

I want each setting's LiveData observed next to the existing observers. One consumer type holds the page binding, and an index picks which property it restyles. Font colour and theme colour both share index 2, because both affect colour. Night mode goes to the adapter-level bookmark consumer, since the night colours are decided in bind. The other option is to call a full rebind whenever any setting changes. I reject it because it would reset the selection and focus that bind sets, and it would do work on pages that are not showing. I also keep the last binding and `holder.itemView` in fields, set at the same point as `currentPage`, so `runAction` can reach the page.

There are edge cases. If `runAction` runs before any bind, `itemView` is uninitialised, so I guard it with `isInitialized`. With no selection, `selectionStart` is negative, so the old spans stay. A selection made backwards has start after end, so I take the min and max. Like `currentPage`, the stored view is the last bound page, which in a pager may be a prefetched page and not the visible one. That limitation stays. Every bind adds more observers, so I still need to check whether `ObserverWrapper` deduplicates them. `LanguageStore` needs the new LiveData fields, and the consumer classes and lateinit fields must exist. Tests should check that posting a text size restyles the bound page, that a reversed selection gives an ordered span, that an empty selection keeps the old span, and that actions below 3 are unaffected.